The application object exposes its UpdateManager as `coreManager` and its HistoryDatabase as `preloader`. Neither name says what the field holds, so code that reads them, including tests, is harder to follow. The fields should be named for their contents, `updateManager` and `playHistory`, with no change in behaviour.

In BonatvApplication, `coreManager` holds `UpdateManager.instance`. onCreate gives it an AppComponent listener and starts a DownloadThread if none is running, and onTerminate interrupts that thread and clears the field. `preloader` holds the HistoryDatabase that is loaded on its own thread. Both names are misleading, so I'm renaming them to `updateManager` and `playHistory`. This is a plain rename and the logic stays the same. The fields are public, so every reader has to follow: BonatvLiveActivity reads the version code, InstallTask checks `installReady`, AppStartTest and UpdateManagerTest use them, and the comment about fields that stay null needs the new name too. Other users probably exist and still need a search.

In UpdateManagerTest I only swap the field name. The test still stops the app's thread, checks that the listener is the AppComponent for this app, wires a fresh manager with that listener and installs it back on the app. The test needs no new assertions. If the existing tests compile and pass, that shows the rename kept behaviour.